In the EZ and AJ device classes, the property-setting method carries a redundant null guard with a misleading comment. The single-line OSD builders' comments also wrongly say their byte-count PayloadLen differs from all other TransControlv2 builders. Both need to describe the real behaviour.

The property setter in IPCDeviceEZ checks `isValid() && properties != null` before building the iotId/items map. The branch just above probably already handles a null map by calling back once with "request is invalid" and returning, as the AJ version's comment says. If so, the second null test can never fail. Its comment suggests a null map could otherwise reach the send path, which misleads readers. I will reduce the condition to `isValid()` and drop that comment. I will make the same change in IPCDeviceAJ. First I still need to confirm that the early return really covers null in the EZ method.

The OSD comment says PayloadLen here is a byte length, "not the char count used by the other TransControlv2 builders." That overstates things. putEZOsd and transControlV2NVR also use byte length, and only transControlV2 uses the char count. I will name them correctly, and fix the AJ comment to match. A test should check two things. A null map gives exactly one invalid callback and sends nothing. PayloadLen for non-ASCII OSD text equals the byte count.